When the Following screen stays composed and its view model keeps living (as on the home page), the list never picks up later updates. A video watched afterwards doesn't appear, and its episode progress isn't shown. The list should follow the view model's state as it changes.

Right now FollowingScreen remembers the value of resolvedViewModel.viewState once, on the first composition, and casts it to FollowingViewState. Every later recomposition reuses that stored snapshot, so videoList is frozen at whatever it was at first composition. The screen's start effect may reload watched videos into the view model, but the screen never sees the result. The existing comment even spells out this behaviour. The fix is to remember the state holder itself, viewState, which is an e1_2. Then I read getValue() on each composition, and that read subscribes to later changes. The other option is to drop the remember entirely and read viewState directly. Remembering the holder keeps the composer slot layout (h/j/B/I) unchanged, which is less invasive. I need the e1_2 import.

The test should keep one FollowingViewModel alive outside the screen, like home does. It should save a local video with episode 3 and check that the name and "看到第3集" appear. That would fail while the screen shows a stale snapshot.